Loading the next page of a paginated API screen no longer fits now that screen models are generic over their own type and may have no server key values at all. The request that fetches the next page has to keep working. When a screen holds no key values, it should still send the next page's key values instead of failing.

ApiScreenUpdater keeps the current paginated result as a plain ApiScreenModel. Its update method sets the request body from apiScreenServerKeyValuesOf, combining the current result's serverKeyValues with pagination.next.serverKeyValues. ApiScreenModel is now generic, with the pagination helpers bounding Model by ApiScreenModel<Model>, so the raw type no longer compiles here. I use a star projection, ApiScreenModel<*>, since the updater only reads serverKeyValues and has no need to know the concrete model. That is simpler than threading a type parameter through a private class.

serverKeyValues now looks nullable. Skipping the body when it is null would lose the next page's key values, so I fall back to an empty apiScreenServerKeyValuesOf() and still merge in the next-page values. The closure class does the same, and the two request paths should stay in step. A test should post with a null-keyed screen and check that the body holds exactly pagination.next's key values.